The test harness can put the host's GPS at a given fix, but tests can't do three things. They can't make that fix look like it came from a mock location app. They can't see which location listeners the app currently has registered. They can't run a step while the app's network calls fail. Without these, tests can't cover how the app handles spoofed locations, how it releases listeners, or how it behaves when it can't reach its server.

Right now `Harness.locate(latitude, longitude)` turns location on, enables both providers, and builds a fix for each one with accuracy, time and elapsed realtime. It sets that fix as the last known location and simulates it to listeners through Robolectric's `ShadowLocationManager`. The fix is never flagged as mock, so there is no way to test the app's reaction to a spoofed position. I'll add an overload that takes a `mock` boolean and calls `setMock` on each fix. The existing two-argument form delegates with `false`, so current callers behave exactly as before. For listeners, the shadow already exposes `getLocationUpdateListeners`, so a thin accessor is enough for tests to assert that the app unregisters when it should.

For network failure, the app's calls seem to go through the static `HitRequest.client`. Mocking OkHttp or adding an interceptor is possible, but it's simpler to swap in a copy of the client built with `newBuilder()` and pointed at an HTTP proxy on 127.0.0.1 port 1. Calls started during the step then fail to connect. The original client is restored in a `finally` block, so a failing assertion can't leave later tests offline. One caveat is that calls started inside the step but finishing after it will have already captured the broken client, which is fine. It's worth checking that `HitRequest` reads `client` on each call and doesn't cache it. Tests should pin down that a mock fix is reported as mock and that a call made under `networkDown` fails.